Many test classes each carry a private copy of the same helper that reads a TextView's text by id, from an activity, a view, or a dialog. The copies drift slightly, and each new test has to copy the helper again. The tests should share one helper instead.

In CalendarTest, rows() builds its labels with a private static text(View parent, int id). That method casts findViewById's result to TextView and returns its text as a string. ReservationTest, GradesTest, CourseCatalogTest, PersonDirectoryTest, CamerasTest, SignInTest, BuildingsTest and DeviceRegistrationTest keep near-identical copies. Some take an Activity and call activity.findViewById. GradesTest goes through the window's decor view. DeviceRegistrationTest also has a Dialog overload. I plan to move two overloads into SuiteTesting, one taking an Activity (via its decor view) and one taking a View, and statically import them in every test.

I am not adding a Dialog overload. Dialog.findViewById already searches its window's decor view, so the one call site in DeviceRegistrationTest can pass terms.getWindow().getDecorView() and get the same result. The Activity version changes from activity.findViewById to the decor view. That should find the same content views, but the suites still need a run to confirm it. Imports of TextView or View that become unused should go. No new test is needed, because the existing assertions on text already exercise the helper.